The purchase order screen still calls presenter methods by old names: the buying-type list request, confirm-receipt and cancel-order. The shared presenters now expose renamed request methods, so this screen fails to compile and its type list, receipt and cancel actions break. It should use the current presenter names and behave as before.

This activity loads buying types in loadBuyingTypes through buyingTypePresenter.reqTypeList. In the order action click handler it calls receiptPresenter.confirmReceipt when action is 1 and orderStatus is 2. For any other action it calls cancelPresenter.cancelOrder, whatever the status. The presenters these fields point to now use reqHardwareTypeList, reqReceiveGoods and reqCancelBuyingGoods. The same move to those names is under way across the fragments and other activities. So the old calls here probably no longer resolve. I'm only renaming the calls. The arguments, the action/orderStatus conditions and the SensorsDataAutoTrackHelper tracking stay as they are. Adding old-name aliases on the presenters would split naming across callers, so I'm not doing that.

I'm also adding a TAG constant, "PurchaseOrderActs", for logging in this class. I still need to check that no other callers of the old names are left. A test should show the type list loading, receipt firing only for action 1 with status 2, and cancel firing for every non-1 action.